The Oracle 9i property dialogs contain casts that do nothing, because the expression already has the target type. This makes the code noisy and triggers compiler and IDE warnings. The bitmap join index dialog is one example. These casts should be cleaned out so the dialogs read clearly, with no change in behaviour.

In the bitmap join index dialog, the loop that builds the dimension-key rows casts each column's getTableProxy() result to TableProxyOracle. It also casts the first primary-key or unique-key element to ModelObject. If the compiler and IDE flag these as unnecessary, then getTableProxy() probably already returns TableProxyOracle and getElement probably already returns a ModelObject subtype. I still need to confirm those return types before dropping the casts. If they hold, the casts only add clutter. Removing them leaves the logic unchanged. Rows stay first-seen and one per distinct table. A key already stored on the index still wins over the fallback to the first primary key, and then the first unique key.

I only strip the casts and leave the parentheses around the getElement calls, so the edit stays minimal. Sibling dialogs have the same problem: a doubled RoleOracle[] cast, (Object[]) on toArray, (String) on getText, PKProxyOraclev9i casts, and typed list get calls. So I clean those too. There I keep the casts that narrow, such as IndexGlobalPartitionsListOraclev9i. This is pure cleanup, so the check is that everything still compiles and the dialogs fill their rows exactly as before.